The back action in ShowbiggrabWebFragment's goBack calls FragmentManager and FragmentTransaction methods under unclear one-letter names that the fragment API does not provide. The file should build against the standard fragment API, and going back should close the "showbiggrabWebFragment" screen.

Today goBack gets the fragment manager and, if it is not null, does five things. It looks up the fragment tagged "showbiggrabWebFragment", opens a transaction, removes that fragment, adds a null back-stack entry and commits. The calls it uses (b_8, a, d, e) have unclear names and do not match the public FragmentManager and FragmentTransaction methods, so the file probably fails to compile. The order of the calls and the arguments make the intent plain. I map each call to the standard method with the same meaning: findFragmentByTag, beginTransaction, remove, addToBackStack and commit. I keep the tag string, the null check on the manager and the null back-stack name as they are.

Other call sites in the project may use the same odd names and still need a look. findFragmentByTag can return null when nothing is attached under that tag, and remove would then fail. That case needs its own look. A Robolectric test should attach the fragment under its tag, trigger goBack, and check two things: that findFragmentByTag no longer returns it, and that the back stack has grown by one entry.